The trip list adapter's getView is hard to read because of its single-letter locals. The current trip is held in `t`, and a temporary `d` is reused for both the start and end DateTime. Anyone maintaining the row-binding logic has to keep mapping these letters back to what they mean. Please give them descriptive names so the method reads clearly. This is a readability cleanup only. Row text, distance rounding, the time-zone-shifted start/end times and the rating image must all stay exactly as they are now.

Right now getView fetches `trips.get(position)` into `t` and checks it for null. It then reads `t.totalDistance`, `t.timeZone`, `t.fromDate`, `t.toDate` and `t.maxSpeed` to fill the ViewHolder. For the times it builds a UTC DateTime into `d` from `fromDate` and shifts it by the offset cast to int. It then reassigns `d` from `toDate` and shifts that the same way. The names are the only problem: `t` says nothing, and `d` changes meaning partway through, which makes the time block easy to misread.

I'm renaming `t` to `trip` and `d` to `utcDate`. `utcDate` says what the value actually is, a UTC instant before the offset is applied, and that distinguishes it from `tripStartDate` and `tripEndDate`. I considered splitting `d` into two separate start and end UTC variables. I'm keeping the reuse instead, so the change stays a pure rename and no statement changes shape. `trip` doesn't clash with anything in the method: the field is `trips` and the type is `Trip`. The parameter names `position`, `convertView` and `parent` don't collide with either new name.

All references sit inside getView, so nothing outside the method needs updating. I have to catch every use of `t` within the null-guarded block, including `maxSpeed` and anything further down that I haven't re-read yet, so the rename compiles. Behaviour stays identical. The km rounding with its clamp of 0 to 1, the "N km" string, the `(int)` cast of the offset and the formatter output all keep their current logic. Existing behaviour should be pinned by a test on a sample trip: 1499 m shows 1 km, 1500 m shows 2, and a 3600000 offset turns 07:00–07:45 UTC into "08:00 - 08:45". The same outputs before and after the rename confirm it's purely cosmetic.